The conversation screen's top bar shows only the thread's title, or a hard-coded French fallback ("Groupe" or "Discussion"). There is no avatar and no sign of whether the other side is typing, online or last seen. Nothing tells the other participants that I am typing, either. The back button's label is also a fixed French string.

I want a real conversation header: an avatar, the name, and a line below it that shows who is typing, online or last-seen status, or the encryption level, which opens the encryption details when tapped. Typing in the message box should tell the others in the thread that I am typing. Fallback names and labels should be localized.

Today the screen builds its top bars inline. While loading, the Scaffold has a TopAppBar with an empty title and a back arrow whose content description is the literal "Retour". In content mode with selection active, the bar shows the selected count, a close button that calls exitSelectionMode, and a delete button that sets showDeleteSelected. Otherwise the title is a single-line Text of currentThread.title, falling back to "Groupe" or "Discussion". The actions hold an encryption icon that sets showEncryptionInfo. The message field's onValueChange only updates messageText, so the server never hears about typing.

The header I want needs more than the title. It needs the thread, the UI state (for typingUsers), the encryption level, the custom bubble colour, and a way to open the encryption sheet. Putting all of that inline would make this already long function worse. So I am moving the bar's slots into small internal composables: ThreadSelectionTitle, ThreadSelectionNavigationIcon, ThreadSelectionActions, ThreadDefaultTitle and ThreadNavigationIcon. The default title delegates to ThreadDetailHeaderContent, and the back button to ThreadDetailBackButtonLambda. The loading bar becomes ThreadDetailScreenLambda3(onNavigateBack).Content(); that class's naming is unclear, but it already exists. The fixed icons and texts come from a shared holder that uses R.string.back instead of "Retour".

Those pieces have to write to screen state. For that reason I am turning showEncryptionInfo and showDeleteSelected into explicit MutableState holders (showEncryptionInfoState, showDeleteSelectedState), with the old `var … by` delegates kept on top. The rest of the function keeps reading and writing them as before, and the extracted composables get the state object itself. This matches the pattern already used for deleteMessageIdState and selectedMessageState. Passing separate lambdas for open and close would also work, but for the sheet it would only add parameters.

For typing, the field calls viewModel.onTyping() whenever the new text is not blank. The view-model side throttles sends to at most one every three seconds through lastTypingSentAt, so calling it on every keystroke is fine. Blank text sends nothing, so clearing the box or sending does not announce typing. On the receiving side, showTyping fills typingUsers from the poll response and only updates state when the names change, which the header then displays.

There are some edge cases. ThreadSelectionTitle casts the state to Content, which holds only because it is called from the content branch under isSelectionMode. The old fallback considered isGroup || isChannel, but ThreadDefaultTitle takes isGroup and not isChannel. I need to check how the header names and labels channels. Because the fallback title is now localized, anything that matched the literal "Discussion" breaks.

That is why ThreadTestBase has to wait for R.string.messaging_conversation rather than "Discussion". A test should check three things. Typing in the field triggers a typing send, with no second send inside three seconds. A typing user from the poll shows in the header subtitle. Tapping the encryption status opens the encryption sheet. It should also check that the back button is found by the R.string.back description, and that selection mode still shows the count and deletes through the dialog.